The native method declarations in the JNI bridge class use meaningless parameter names such as bArr, iArr, i and i2. The Javadoc has to explain them in those terms ("reads iArr[0]", "i is the timeout and i2 is..."). That makes the API hard to read and easy to misuse, since which buffer is the UID and which is the SAK, or which int is the timeout, is only clear from the comments. Parameters should carry descriptive names, and the comments should refer to them. Native linkage and all behaviour must stay exactly as they are.

Most native declarations in JavaToNativeJNI still carry placeholder parameter names. getRFICVersion takes bArr and iArr, performAPDUInTransMode takes bArr, i, bArr2 and iArr, and active takes i and i2 plus an RFICActiveResult. activeAfterTapped takes two byte/int-array pairs, and getErrorMsg, setDebug, setCardStatus, getCardInfo and enableNativeLog each take a bare i. The Javadoc compensates by explaining the roles of these names, for example that iArr[0] holds the number of valid bytes or that bArr2 is the 10-byte SAK buffer. setSecureMode already uses option and key, so the file is inconsistent as well as hard to read.

I'm fixing this by renaming parameters only. I'm not adding Java wrappers with good names around the existing natives, because that would double the surface for no gain. JNI resolves a native method by class, method name and type descriptor, not parameter names, so renaming keeps the linkage to the native library intact. I must not change method names, parameter types or parameter order. Each output array gets a name paired with its length array: version/versionLen, uid/uidLen, sak/sakLen, response/responseLen, info/infoLen. Inputs get names for their role: apdu/apduLen, timeout/cardType, errorCode, debugCode, commandLevel and enable. The comments already describe most of these roles: setCardStatus receives CommandLevel.ordinal(), setDebug receives DebugStatus.getCode() or a literal 1/0, and active's second argument is an RFICCardType code masked to 0..255. For getCardInfo's first int, nothing in the file says what it selects; infoKey is my best guess at a neutral name, and I should check the callers before settling on it.

The Javadoc must change together with the names. It currently mentions bArr, iArr[0], i, i2, bArr2 and iArr2. I'll rewrite getRFICVersion's, active's and activeAfterTapped's comments in terms of the new names. I'll keep the facts they state as they are: the 256-byte and 50-byte/10-byte sizes, the 50-byte UID and ATQA buffers in result, the non-negative timeout, and that only the first uidLen[0] and sakLen[0] bytes are kept. Because parameter names carry no meaning for callers, no calling code in RFICCardReader needs to change.

There is no runtime behaviour to test. The check that matters is that the class compiles and every native method still binds: calling getRFICVersion, active, activeAfterTapped and the others on a device should still not throw UnsatisfiedLinkError. A reflection check comparing method names and parameter types with the previous set would catch an accidental reordering or type change during the rename.